Network callbacks across the app use several parallel interfaces. Each lives in its own package, with a different method name for the same "request finished" result: onRequestComplete, onResponse, onNetResult, onResult and onComplete. This makes callers inconsistent and hard to maintain. Every network consumer, including the works share dialog, should use one shared callback contract.

Right now WorksShareDialog implements RequestListener from com.iflytek.http.request, and its onRequestComplete(BaseResult, int) receives the SharingConfigRequest reply. It compares task.getRequest() with shareTask so that replies to cancelled or replaced requests are dropped. Other classes do the same job through NetCallback types spread over net.task, net.core and http.task. Those interfaces have differently named methods, so each consumer is tied to one transport variant. The project is moving everyone onto the single com.iflytek.net.http NetCallback, whose method is onTaskResult(BaseTask, int). That interface documents codes 0, 1 and 2 as OK, network error and timeout.

For this dialog I switch the imports to net.http BaseTask and NetCallback and change the implements clause. I also rename the override to onTaskResult. The body stays as it is, with the identity check against shareTask and dismissProgress. I'm not adding an adapter, because a shim would keep the fragmentation alive. One thing still needs a look: SharingConfigRequest probably has to accept the new callback type, and getRequest() has to exist on the new BaseTask. A test should confirm that a stale reply is still ignored and that the current reply dismisses the progress dialog.